The auth, home and profile repositories each carry their own private copy of the same helper that turns a Retrofit call into a flow of resources: first a loading state, then the handled response, or the handled exception if anything throws. The three copies are identical, so a fix or tweak to the loading/error sequence has to be made three times and can easily drift apart. The wanted outcome is a single shared definition of this sequence, with every repository method behaving exactly as it does today.

Right now AuthRepository, HomeRepository and ProfileRepository each define a private generic `call` that takes a suspend lambda returning a Retrofit `Response<T>` and returns `Flow<Resource<T>>`. Inside a `flow` builder it runs `runCatching`, emits `Resource.loading()`, passes the request result to `responseHandler.handleResponse`, and then emits either that result or `responseHandler.handleException(it)`. Every public method in these repositories delegates to this helper. Even the doc comment is copied word for word.

The duplication exists because nothing shared owns this sequence. Each repository holds only an `Api` and a `ResponseHandler`. Every step of the helper goes through the handler except the `flow` builder itself, so the handler is the obvious place for it. If I move it there as a public `call`, the handler can call its own `handleResponse` and `handleException`, and each repository can write `responseHandler.call { ... }` in place of `call { ... }`.

I considered two other options. One is a common base class for the repositories. That would force an inheritance relationship onto classes that today only share an injected collaborator, and the constructors would need reworking. The other is a top-level extension function. That would work, but putting the method on `ResponseHandler` keeps the loading/response/exception policy in one class, and no extra import or file is needed. The repositories keep their constructors and their `responseHandler` property, so injection does not change.

The body must be carried over exactly, because its behaviour is subtle. `emit(Resource.loading())` sits inside `runCatching`, so an exception thrown downstream during that emit is also caught and turned into an exception resource. That is odd, but it is the current behaviour and I am not changing it in this refactor. The flow is still cold, so nothing runs until a collector subscribes, and that stays the same. The type parameter is inferred from the lambda's `Response<T>`, so call sites such as `postSangamGame` and `postBankDetails`, which use the trailing-lambda form across several lines, should compile unchanged with the `responseHandler.` prefix.

Other changes follow. In each repository, the `kotlinx.coroutines.flow.flow` and `retrofit2.Response` imports become unused and should go. `Flow` is still needed for the return types. `ResponseHandler` gains the `Flow` and `flow` imports; it already imports `Response`. Any other repository that still has its own copy of this helper should probably be converted too, and I need to check the rest of the project for one. I also need to check whether any test doubles or fakes subclass or mock `ResponseHandler`, because a new public method could affect them.

A test should pin the sequence on `ResponseHandler.call` directly. Collecting the flow for a successful response should give exactly a loading resource followed by whatever `handleResponse` produces for that response. For a request lambda that throws, it should give loading followed by the exception resource built from `errorUtils.parseException`. It is also worth checking that the request lambda is not invoked before collection starts. Repository tests can then be limited to making sure each method forwards the right arguments to the matching `Api` call.